The accessories list loading code is hard to follow because its helper names lie. After every response, success included, the loader calls something named as if it shows a load error, and something named as if it refreshes the list, though they only stop the pull-to-refresh and dismiss the loading dialog. The page-load and row-appending names also mention orders and faults, which this screen is not about. I want names that match what each step does, with behaviour unchanged, so nobody misreads a success as an error path.

At the end of run, AccessoriesLoader calls fragment.showLoadError() and then fragment.updateListOnUi(), then sets loadEnabled back to true. In the fragment, showLoadError only posts StopRefreshRunnable2 and updateListOnUi only posts DismissRunnable. Neither shows an error and neither touches the list. The rows are actually appended by the UI-thread runnable posted on success, which is named FaultPagingUpdater. The fragment's loader entry point is loadOrders. These names probably came from copying the order and fault screens, and they now send readers looking for error handling in the success path.

I'll rename showLoadError to stopRefresh and updateListOnUi to hideLoading. The updater becomes a name tied to accessories, and loadOrders becomes loadAccessories at every call site in the fragment: paging up and down, the filter handlers and the scroll load. The field comment about who appends the rows also needs updating. The sibling loaders (OrderStatisTask, OrderDetailLoader) get the same treatment in their own names, so the screens read alike. I am changing no logic. The order of the two calls, their running after every parsed outcome, and the loadEnabled reset stay exactly as they are. A test should check that a successful parse, an error response and a parse failure each still stop the refresh, dismiss the dialog and re-enable loading.